The beat practice screen no longer builds. The beat model it uses has been replaced: the beat card widgets now take a different pattern type. The activity still refers to the old model, the old locale context wrapper, and old method names on the beat layout. It also calls picker, string, network and toast helpers through short names whose meaning is unclear. I want the screen to build and work against the current code, with the same behaviour as before. It should use readable helper calls, so the playback, ad-gate and lifecycle code is easier to follow.

Today the activity imports the old note-type model and passes `NoteType.NOTE_4` to the beat layout twice. It does this once in `applyStoredPattern` at startup, with 4 beats and 60 bpm as defaults, and once in `applyPattern` when the beat-count picker changes. But `StackBeatLayout` now declares both methods with the new quarter-note pattern enum. `BeatStackView` and `BeatView` also work on that enum's `Beat`. So these two calls no longer compile. Switching them to `BeatPattern.NOTE_4` and changing the import is the core fix. The rest follows from the same move to current names.

The beat layout's own entry points are being renamed as well. Playback start and stop become `startPlayback` and `stopPlayback`. The lifecycle hooks become `restoreState` in `onStart` and `saveState` in `onStop`. I am changing only the names at the call sites, not what calls them or when. `setPlaying` still pairs the layout with `PlaybackSession`, which just flips an active flag. I should check that the layout implementation really exposes these four names. I also need to confirm that the state methods still do the same work as the old activity hooks. From the names, I expect they save and restore the stored pattern.

`attachBaseContext` now wraps the base context with `LocaleWrapper.wrap` instead of the old wrapper. I am assuming it has the same one-argument wrap shape. That needs a quick check, because a wrong locale context would change every string on the screen. That includes the play and pause labels, which now come from `StringUtil.getString2`.

The helper calls with short, unclear names get their readable forms. Both number pickers use `setDisplayedValues` with the same `false` second argument. The network check uses `NetworkUtils.isConnected`. Both toasts use `ToastUtils.showShort`. I could wrap the old names in local shims instead, but that keeps the confusing calls alive for the next reader, so I call the readable methods directly. The picker bounds stay as they are: max 4 for beats, max 180 for bpm. I am not touching the loops that build the displayed values. If `setDisplayedValues` expected the values set before the max, the order might matter. The old call already came first, so I keep that order.

I am keeping the logic in `showRewardedAd` as it is. When offline, it still shows the network toast and then asks `AdAggregator` for a rewarded ad. The failure callback still shows the no-ad toast. This change is about names, so I won't change that flow here. If it needs work, it belongs in its own change. The beat-count listener still rebuilds with the layout's current `getBpm()`, so a tempo picked earlier carries over to the new count.

A test should pin down a few things. First, the screen starts with the stored pattern, or the 4-beat, 60 bpm default when nothing is stored. Second, changing the count calls `applyPattern` with the quarter-note pattern, the new count and the unchanged bpm. Third, toggling play flips the button's selected state and its play/pause text, and starts or stops both the layout and the session. Fourth, `onStart` and `onStop` reach `restoreState` and `saveState`. Finally, the pickers show the same value ranges as before.